The StartActivity tests split one launch flow across two separate tests. The first checks that the ad switch is stored and MainActivity opens. The second checks that a stored "off" makes the next launch skip the request. Merge these into one scenario so the suite does less repeated setup and the launch sequence is tested end to end.

Right now StartActivityTest has two tests. The first, aFirstLaunchStoresTheAdSwitchAndOpensMainActivity, launches and idles for 200. It then checks that csj_switch under "key" is 1 and that MainActivity started. The second, theSwitchOffIsStoredAndTheNextLaunchSkipsTheRequest, sets server.settings.adSwitch to 0 and launches again inside a try block. The second test does its own launch and does not depend on a launch having happened first, but it covers the same flow as the first. The same kind of merging is going on in other test classes, such as the wallet records, web tab loading dialog and bubble tests, so this fits a wider effort to cut redundant Robolectric setup.

I will fold both tests into one named eachLaunchStoresTheServersAdSwitchAndOpensMainActivityAndAStoredOffSkipsTheRequest, keeping the first launch's assertions and then running the adSwitch = 0 launch. What changes is state: the second launch now runs after the first has already stored 1. The later assertions probably still hold, but I need to check them against that prior state. The try/finally that restores adSwitch should stay.